Several method and parameter names in our utility classes say something different from what the code does. A hex digest method returns Base64, a permission check opens a URL, and a date flag controls the year. Readers and callers get misled. The names should describe the real behaviour, and the output should not change.

In TimeFormat, the private formatDate takes a boolean named showTimeZone, but the only thing it gates is appending the calendar year. The public one-argument formatDateTime(Date) just delegates to formatTime(date, TimeZone.getDefault()), so it is really the default-zone form of formatTime. The same kind of mismatch appears elsewhere. DateTime.toDateString returns formatDateTimeLong. XmlNode.getAttributeObject returns a Uuid. Sha1Digest.getHexDigest returns Base64.encodeRange output. Application.isPermitted calls openUrl, and Application.isReady returns isKnownPlatform. I could change the behaviour to fit the names, for example by emitting hex, but existing callers rely on the current output. So I will rename to match the behaviour instead.

Renaming formatDateTime to formatTime makes it an overload of the two-argument formatTime. Its callers, DateTime.toString among them, need updating. I also need to check the whole project for remaining uses of every old public name, since none of them can stay behind. A test should confirm that the strings stay identical: DateTime.toString, the long date-time string, the year appended only when requested, and the Base64 digest.